The result screen can crash when its network request fails with an exception that carries no message, instead of just logging the failure and hiding the progress dialog. Separately, the chart's x-axis can leave the last subject unlabeled at fractional positions just below the extra unit. Both should behave sensibly.

In the `onFailure` callback I build `mMessage` by calling `toString()` on `e.getMessage()`. `IOException.getMessage()` may return null, and then that call throws a NullPointerException on the OkHttp callback thread before `hidepDialog()` runs. The value is unused afterwards; only a fixed "fail" is logged. So I switch to `String.valueOf(e.getMessage())`, which turns null into the text "null" and keeps the rest of the handler intact. That is simpler than adding an explicit null branch.

In the axis `getFormattedValue`, the check `value <= xLabels.size() - 1` compares a float against the last index. A value between that index and `size()` truncates to a valid index but is rejected, so it gets an empty label. Checking `value < xLabels.size()` accepts exactly those values, while `value == size()` (the extra unit) and negatives still return "". An empty list still yields "" for every value. A test should pin a fractional value just under `size()` getting the last label, `size()` itself giving "", and a failure with a null message not throwing.